The player control API has misleading method names. Calling `stop()` actually exits full screen, `reset()` enters full screen, and `release()` prepares and starts playback again. Callers, including the back and small-screen buttons in the media controllers, read as if they were tearing the player down. Rename these operations so each name says what it does, and update every caller.

In this controller the small-screen button, the back button, the full-screen bottom-bar toggle and the full-screen back button all call `controlWrapper?.stop()`. In `BaseVideoView` and `NormalVideoView`, `stop()` returns early unless the view is full screen. Otherwise it moves the player container back out of the content view and sets screen state 0. So these clicks only ever leave full screen. The same confusion runs through the `PlayerControl` interface: `reset()` enters full screen and `release()` is prepare-then-start. I am renaming them on the interface to `stopFullScreen`, `startFullScreen` and `replay`. Changing the names at the source is better than adding comments at call sites like the old "reset enters, stop exits" note, which only papered over the problem.

Because `PlayerControl` is an interface, every implementer and caller has to change together. That covers `MediaControlDelegate`'s forwarding methods, both video views, `onBackPressed`, the other `NormalMediaController`, and the `BaseVideoViewTest` call. The behaviour should stay identical, including the not-full-screen early return. The existing test should still assert that `startFullScreen()` puts the player container in `android.R.id.content` and that `isFullScreen()` is true.